When the upgrade check gets back a body that isn't JSON, such as an HTML busy page, or an empty body, or JSON with no data, the upgrade screen crashes instead of closing. Any bad or empty version answer should be treated as "no update available", so the page closes normally and users aren't hit with a crash.

Right now onResponse in UpgradeActivity hands the body straight to gson.fromJson and then calls getErrcode() on the result. An HTML page makes Gson throw JsonSyntaxException, which nothing catches in the callback. An empty string probably makes fromJson return null, which fails on the getErrcode() call. A reply with errcode 0 but no data field gives a null UpgradeDto, and the version comparison after that probably dereferences it. I'll catch JsonSyntaxException around the parse and set the dto to null. Then the branch runs only when the dto is non-null, errcode is 0 and getData() is non-null. Every other case falls to the existing else path, which I expect is the same "no update" handling. That way I don't need a second error route.

The test should set the getversion answer to an HTML string and then to an empty string, and check that the activity is finishing each time. The community home presenter gets a similar null-data guard and error callbacks on onError, so those failures reach the view too.